Some local variables in the room-plan PDF page have names that say nothing about what they hold: the tap position adjusted by the scroll offset and the decoded PDF data. Other pages have the same problem. A reader has to trace each use to understand the code. The variables should get descriptive names, and behaviour must stay exactly the same.

In the tap handler of page_raumplan_pdf, X and Y are combined with pdfView's currentXOffset and currentYOffset into values named F and F2. Those names hide the fact that they are the tap coordinates shifted by the current scroll. In the loading code, the stored file is Base64 text that gets decoded into a value called test. That same array is then passed to both pdfView.fromBytes and pdfiumCore.newDocument, so the name test obscures the fact that it is the actual PDF data. I'm renaming them to scrolledX, scrolledY and pdfBytes. This is purely a rename. The decode, the try/catch that shows the "Die Datei konnte nicht geöffnet werden." toast and returns, and the two consumers all stay as they are.

The only risk is missing a reference, or a new name clashing with another name in scope. I still need to check whether F and F2 are read further down the handler and rename any such uses. The compiler will catch a leftover old name. Because behaviour doesn't change, no new test is needed. Existing loading of a valid Base64 plan and the error toast for a malformed one should behave identically. Other pages get similar descriptive renames in the same pass.